The water home screen never shows the gift board, so there is no way to tap toward a treasure chest from the UI. The board's body, its counter and its progress bar draw nothing today, and nothing places the board on a screen. Only code that calls the view model directly can add a chest. The water home should show the board under its treasure panel. Each tap on it should count toward the chest, with a "count/total" counter and a progress bar that follow the view model. Users need this to earn chests at all.

Today GiftBoxContent, ProgressBar and GiftBoxHeader have empty bodies. The comment above them records the decision that came with this: with no body and no reachable caller, each part draws nothing. The board's real layout is probably WaterGiftLambda case 0, and it also has no caller. The only screen meant to host it, GameScreenContent classId 0, is never built. So the tap path into GiftBoxViewModel exists only in the view model. The activity test reaches a chest by calling handleEvent(TickEvent.INSTANCE) in a loop, which proves nothing about the screen.

I want the board to be a real, tappable element on the water home, which is HomeScreen. I don't want to revive the zoomed board screen. In GiftBoxContent I make the whole board the tap target: a clickable modifier whose lambda sends TickEvent to the view model. The lambda is cached in the composer and rebuilt only when the view model changes. I keep the tap dumb on purpose. The view model already has its own gate and its own count, so throttling or capping in the UI would only duplicate that logic and could drift from it.

For the board's body I reuse the inline ConstraintLayout pattern from app.ui.TreasureInfoScreen. That means the remembered measurer, layout scope, constraint set, the remeasure flag and the content tracker, plus the measure policy, change and semantics lambdas from screenparts. The content is WaterGiftLambda with case 0, and it is laid out through multiMeasureLayout. I could have wrapped the parts in restart groups, as the old comment's framing of ContentUpdater, ThreeWayLambda and DispatchLambda suggests. That isn't needed, because the board's body reads the states itself, so recomposition follows the view model without extra scaffolding. The other parts and the helpers still draw and change nothing.

The visible pieces are small. GiftBoxHeader draws the counter as the text counter "/" total in white at 16sp. The total comes from the config's totalCount, so I have to cast the config value to DraraVexDataState. That cast is probably sound, but it needs a look wherever the config is set. ProgressBar draws through FileUtils.drawProgressBar. It uses the view model's progress value, with the puzzle level bar's 149 by 21 size, corner 12 and its two colours. I still need to confirm that WaterGiftLambda case 0 actually places both the header and the bar.

GiftBoxContent takes a state argument that the body uses for its gradient's height. In HomeScreen I place the board right after the treasure panel, on the same base modifier. I pass it a remembered mutable state holding a zero size, so the body falls back to its default. That state should be remembered once, so it is not recreated on each recomposition.

The activity test should stop driving the view model and tap the screen instead. tapToAChest takes the decor view and, for each step, taps the node whose text is the current "i/total". That checks at once that the counter text is shown, that it updates after every tap, and that the board's click reaches the view model. The rest of the test should still pass as it does now: the chest lands in the treasure list with id 1, and the reward page and the later rewarded-ad chest work the same. The stale TickEvent import goes away from the test.